The sale screen that opens after log-in (module 1) shows only a title. There are no sale lines, no products to tap and no total, so nothing can be sold on it. The cashier needs to be able to do the following. Add products by tapping them or by scanning a barcode. Select a line and change its units or price with the on-screen keyboard, or delete it. See the running total. Have the sale kept in the database. Go on to totalization. An empty sale must not reach totalization and should show a message instead.

Today the document screen test sets the "icg.db.password" system property and calls Dependencies.initialize on the Robolectric application. It then opens DocumentActivity in module 3 and checks the "Inventory" title and a non-null configuration. It also opens SaleActivity with saleMode 6 and checks the "Sale" title and the mode. That only proves the screens start. None of it exercises selling, and the sale screen has nothing to exercise yet. The activity is a Hilt entry point over GuiceActivity, with no editor, product access or line building behind it.

I am turning DocumentActivity into a plain GuiceActivity with injected SaleEditor, DaoProduct, MixAndMatch and LineBuilder. It gets a lines list and total on the left, product buttons on the right, menu entries for units, price, delete and total, and a KeyboardPopup and MessageBox. Total hands the sale to a totalization screen. The test has to follow, and it should drive the whole flow against real data, not stop at titles.

For setup I am not hand-wiring Dependencies again, and I am not using SalePos's own-injector constructor either. That constructor takes a folder and builds a private injector, so it would test wiring the program never uses. SalePos gets an onDevice entry that is meant to sit on the application's database behind Dependencies, the way the start leaves it. It exposes instances through a small get(Class) interface, so the test can read back through DaoSale. The seeded products (Coffee, Croissant, and water reachable by SalePos.WATER_BARCODE) give stable names and prices to assert on. Whether onDevice fully replaces the old password property still needs a look.

The main test opens the screen with module 1 and hasDeposit false. It taps Coffee and Croissant by finding their buttons among productsView's children, failing loudly with the name if one is missing. It feeds the water barcode through onBarcodeRead and expects three lines and "Total  4.50". Then it selects the coffee line, sets 3 units, and types a price of 1,8. The comma is the edge case I want covered, since the keypad must accept a decimal comma. I re-tap the line before the price, because the line views are probably rebuilt after an edit and the selection may not survive. The line text should start with "3 x Coffee  1.80". Deleting the third (water) line leaves two lines and "Total  6.90".

The screen alone is not enough, so the test reloads the sale by its document id through DaoSale. It checks two saved lines and a net amount equal to 6.90 using compareTo, which ignores the BigDecimal scale the database might return.

A second test opens SaleActivity, the subclass seller selection uses, and asks for Total on an empty sale. The message box must be visible, and no activity may have been started, checked through the shadow's next started activity. I keep the inventory test but narrow it to the title, and drop the configuration and saleMode assertions that belonged to the old shell. Totalization gets its own screen and is left to its own tests.